When a package is picked in the package list, the payment method list below it must refresh to show only the methods that package allows. The payment method adapter's refresh entry point is being renamed, so this selection handler has to keep working against it.

Right now the click handler sets PackagePaymentFragment.instance.selectedPackage, calls onPackageSelected, builds availablePaymentMethod from the package's getPaymentMethodAllow() through getPaymentMethods, and then passes that list and the package to paymentMethodAdapter.updateData. The payment method adapter's generic updateData name is going away in favour of updatePaymentMethods, which says what is being refreshed. Other adapters in the project probably also have an updateData, and the generic name hides which list this call replaces. I could keep updateData as an alias on the payment method adapter. But that leaves two names for one operation, so I point the caller at the new name.

The arguments stay the same: the computed list and the PackagePaymentInfo. The rest of the handler stays as it is, including the status 0 check that decides whether the more-methods button shows. Any other caller of the old name on the payment method adapter still needs a look, or the build fails. A test should select a package and check two things: the payment method adapter receives exactly that package's allowed methods, and the more-methods button still follows the status and count rule.